The selfie step's capture and face-detection events are declared under types whose names are unrelated to selfies, such as an add/withdraw intro screen state and an activity filter. The selfie actions should refer to clearly named selfie-specific event types. This keeps the flow readable and maintainable.

HandleCaptureEventAction takes its event as AddWithdrawIntroScreenState.Event and imports Cancelled, Completed, Failed and Progressed from that type. Nothing about an add/withdraw intro screen belongs in the selfie flow. In the same way, the countdown and face-detection reducers take ActivityFilter types. I am gathering the selfie-related shapes into a single new file. SelfieCapture.Event carries Completed with a SelfieImage, Cancelled, Progressed with a progress Int, and Failed with an InternalErrorInfo. FaceDetectionWorker holds the detection results and the Tick event. The new types have the same subtype names, so in this action I only need to change the four imports and the constructor's event type. The when branches can stay as they are.

I also need to confirm that every place that builds HandleCaptureEventAction passes a SelfieCapture.Event. The camera code that emits these events probably has to switch types as well. A test should send each of the four events through the action and check that the resulting state and output match the current behaviour.